Serializable models such as WidgetData cannot be used the way callers expect. Code that wants a type's serializer has to reach through the Companion object instead of asking the class directly. Encoding and decoding also assume beginStructure already returns the composite encoder or decoder the body uses. WidgetData should expose its serializer on the class and round-trip cleanly, consistent with the other reply models.

Right now WidgetData's companion serializer takes whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns. It assigns that straight to a CompositeDecoder or CompositeEncoder local and then calls the element methods on it, for example shouldEncodeElementDefault followed by encodeIntElement for servers. The CompositeDecoder and CompositeEncoder types the bodies use probably are not what beginStructure hands back. So I wrap the result, constructing a CompositeDecoder or CompositeEncoder around it. Identity, TokenReply, LoginReply, AlertItem and Me need the same wrapping so every model agrees. I also want a static serializer() on the class that delegates to Companion.serializer(), so callers can write WidgetData.serializer() as they would expect.

The decode loop and the skip-if-zero encode rule stay as they are. Locals still start at zero to match the defaults. A test should round-trip a WidgetData with some fields at zero and some non-zero. It should check that zero fields are left out unless shouldEncodeElementDefault says otherwise, and that decoding restores every value. It should also check that WidgetData.serializer() returns a working serializer.